The HTU21D device has two problems. Stopping sampling and then saving still makes sampling restart when the configuration is loaded, and a sensor message that lacks the temperature value gives an empty temperature instead of 0. Stopped sensors should stay stopped, and a missing reading should show 0.

Right now startSampling sets both running and sampleOn to true, and the comment says sampleOn is remembered for the next save so sampling restarts on load. stopSampling sends "HTU21D STOP" and clears running but leaves sampleOn true, which the comment in startSampling openly states. So when a user stops the sensor and saves, the saved state still says sampling was on, and loading brings it back. I'll clear sampleOn in stopSampling under the same connection and addressChanged guard that startSampling uses, and update the comment. I'm not inferring the saved state from running instead, because sampleOn is the flag meant for persistence.

In the message handler, temp starts as an empty string and only takes tokens[1] when tokens.length > 1. The nearby comment says a failed value is reported as 0, so a missing token should also give "0". Defaulting to "0" probably keeps later parsing and display consistent. I still need to check how the humidity slot handles a missing token. Tests should check that a bare "HTU21D" message yields temperature 0, and that start, then stop, then save leaves sampleOn false.